The hand-maintained Moshi adapters, ShippingResponseJsonAdapter among them, copy the incoming reader into a mutable local `_reader` that is never reassigned. This adds noise and makes readers wonder whether the stream is ever swapped. The adapters should use the parameter directly, with parsing behaviour unchanged.

In ShippingResponseJsonAdapter.fromJson, `var _reader = reader` only aliases the parameter. Every call goes through that alias and it is never reassigned: beginObject, the hasNext/selectName loop, the nullableBooleanAdapter read, skipName/skipValue for unknown names, and endObject. Both names refer to the same stream, so dropping the alias and calling `reader` directly is a pure cleanup. I would rather remove the `var` than make it a `val`, because a second name for the same object has no purpose. The same pattern appears in the other adapters (AccountResult, OfferLink, RuleAction, and ActionTarget, which also has a `_writer` in toJson), so I am cleaning them all the same way.

Behaviour should not change. An absent key still leaves isEligibleForHighSpeedInternet null, unknown names are still skipped, and the object is still closed before construction. A test should parse objects with the flag true, false, absent and next to unknown keys, and check that the results match the current ones.